The iterator in JsonNodeList that turns JSON array elements into node elements is cluttered. It holds elements as plain Object, casts more than once, and null-checks values already known to be non-null. The cleanup should make it read plainly without changing which node type each element becomes.

In the next() method the iterator element goes into an Object variable and is then tested with instanceof against JsonObject, JsonPrimitive and JsonArray. Inside the JsonObject branch it is cast to a temporary, cast again, and checked for null. An instanceof check has already ruled out null, so those ternaries can never return null. The primitive branch also calls getAsJsonPrimitive() on something that is already a JsonPrimitive. I'll type the local as JsonElement, since the iterator is probably over the JsonArray's JsonElements, and give each branch a single cast. Keeping the instanceof chain matches the existing style and keeps the final else fallback as it is.

The behaviour stays the same. Objects still become JsonNode, primitives JsonNodePrimitive, arrays JsonNodeList, and anything else goes to the else branch unchanged. A JSON null is probably a JsonNull, not a Java null, so it falls through to that branch as before. The redundant cast in ObjectNode.getValue goes in the same pass, though I should check that valueMap is typed with NodeElement values. A test should iterate a mixed array and check the node type at each position.